The unit class created for kind 3 of the server's unit message (-89) is called RecordBuffer, but it has nothing to do with records. It is a unit that spawns particles. The misleading name makes the unit code and its test harder to follow, so it should be renamed to say what it is.

The class for kind 3 of the -89 unit message extends ActorMovement and keeps lists of particles and effects. In state 5 it spawns particles and caps them at 15 through phase. It also draws more on top of Actor's drawActor. None of that matches the name RecordBuffer, so I'm renaming it SmokeUnit. Its behaviour doesn't change. The rename reaches the class declaration, its constructor, the two local `self` variables, the factory expression in MessageDispatcher's -89 branch, and the comments in Actor and in the units' overview that list it. A search should catch any other references.

In this test class, the -89 test's comment and its instanceof check need the new name. The test should keep pinning what it does now: a kind-3 unit lands in the render list as that class with state 3, runs its six frames into the idle cycle, and is gone after -94. I'm leaving the test's logic as it is, so it confirms that only the name changed.